RodeoTest and ClownTest each keep their own private copy of the logic that sets a bet and a payline, runs a machine's scoring rule and reads back the win. The copies have already drifted: Clown handles its right reel by a special case. I want one shared helper in the Phone test class that every machine test uses, with each test giving only its rule and its reel strips.

Both tests set betDisplay through ScoreLabel, map each wanted symbol to a reel stop (odd stop i*2+1 for strip index i, stop 0 for a blank), write reelStop0..2, clear pendingWin, call the score method and return pendingWin. Rodeo passes a left strip and a right strip to a shared stop helper. Clown uses one strip and starts the right reel's search at index 1, skipping the leading 10. Rather than keep that flag, I will pass every machine a left strip for reels 0 and 1 and a separate right strip. For Clown, the right strip gets a 20 at index 0 and otherwise matches the left strip. A search from index 0 then finds the same stops as before for the symbols the old search reached. The one difference is a 20 on the right reel, which now lands on stop 1 where the old code gave a blank. A symbol missing from a strip still falls back to stop 0.

Each test keeps a short pays method that forwards to the helper in Phone. Each also drops its ScoreLabel import. gameThreads in Phone looks unused, so I will remove it, though I still need to check for callers. The existing payout tests should keep passing unchanged, which shows the shared version matches both old copies.